The column free-audio list screen, ColumnAudioFreeListActivity, has no ARouter route. Navigating to "/news/clue/column/audio/free/list" therefore fails to open it. The screen should be reachable through ARouter by that path, like the other column pages, so callers in other modules can launch it without a direct class dependency.

ColumnAudioFreeListActivity extends DefaultX5WebViewActivity and already calls ARouter, probably to inject its @JvmField extras. Because the class carries no route annotation, ARouter's annotation processor never generates a route for it. Any build("/news/clue/column/audio/free/list").navigation() call then finds nothing, and any injected fields stay empty. Routes are generated per annotated class, so the fix belongs on the class itself. A manual Intent at each call site would force callers to depend on this module, which is what the routing layer exists to avoid. I annotate the class with @Route and the path "/news/clue/column/audio/free/list", and import the annotation.

The path begins with "/news", the same first segment as the sibling "/news/clue/column/home" route. ARouter groups routes by that first segment, so the module's group should stay consistent. I still need to check that every caller uses exactly this string and that no other class already claims the path.

A test should navigate by the path and confirm the activity opens with its extras injected.